The bookmarked-books screen still depends on the older list and empty-state helpers. Its neighbouring list screens, such as the library and comments screens, have already moved to the shared adapter, item-config and empty-view types. This screen should use the same shared pieces so it stays consistent with them and keeps building as those older helpers go away. Users should see no difference. The list still shows bookmarked books and drops a row when bookmarks are deleted. An empty list still shows the themed placeholder in the middle of the screen.

Right now this fragment builds its rows with a BookListBoxAdapter. It declares view types through ViewTypeDecl and keeps its deletion subscription in a project-level Job type. For the empty state it uses a Presenter made from MultiViewHolder(1): it calls initEmptyView, then bindTheme, and casts the public view field to View before handing it to addCenterView. The deletion subscription comes from eventFlowBus.newStickyBuilder. It sets config.enabled on the builder and then calls build with a callback into removeDeletedBook. All of these helpers are the old generation of types. The rest of the codebase is now consolidating onto HomeBoxAdapter, ItemConfig, kotlinx.coroutines.Job and a small empty-view contract with createView, applyTheme and getView. This screen needs to follow.

The least disruptive route is to keep the fragment's structure and swap each dependency for its shared counterpart. I could write a bookmark-specific empty view the way the library screen has its own LibraryEmptyView with a bookmarked kind. But this screen already uses a MultiViewHolder-based placeholder, and it only needs to satisfy the empty-view contract. So I type the local variable as that contract and construct MultiViewHolder(1, false). I still need to look up what the new boolean means and confirm false matches the previous appearance. The call order matters: createView has to run before getView, because getView only returns the root view that createView built. I therefore keep the sequence create, then theme, then add. Using getView(mActivity) also removes the raw cast on a public field.

For the event subscription, the builder now exposes a configuration object and a subscribe method in place of config and build. I set configuration.observeOnce to true where config.enabled was set before. I need to check the builder to confirm that this flag really carries the behaviour this screen relied on. Otherwise a sticky deletion event could be replayed or missed. subscribe returns a coroutine Job, so the field type moves to kotlinx.coroutines.Job. Wherever the fragment cancels bookMarkDeletedEventJob probably still works, but I should check that it calls cancel the coroutine way.

In setup, bookListItemCreator becomes a HomeBoxAdapter with the same arguments: 4, the fragment title cast to String, and prefs. The comment about prefs already being injected in onAttach still holds. The view-type list keeps its shape, with ItemConfig taking the same arguments. The third argument is still 0 when HomeBoxAdapter.boxConfig is null, 2 in landscape and 1 otherwise, so the null check stays in front of isLandscape. Other subclasses or overrides that still return List<ViewTypeDecl> from onCreateViewTypes will need the same retyping, and so will any base class signature that is not already updated.

A test should pin down three things. First, addEmptyView returns true and places a non-null view in the centre container, coloured for the current theme. Second, a posted BookmarksDeletedBusEvent removes the matching row exactly once, including when the event is sticky and was posted before the subscription. Third, the declared view type uses 0, 1 or 2 for the column argument across the null, portrait and landscape cases of boxConfig.